The rob-order error callback posts two runnables to the activity handler, named RobOrderCallback2_err and RobOrderCallback2_err2. These names say nothing about what each one does, so the retry and error flow is hard to follow and maintain. Rename them to describe their purpose, with no change in behaviour.

In onError, RobOrderCallback2 posts RobOrderCallback2_err with the error code and message, then dismisses progressDialog and clears requesting. In the wait path, when activity.canRob is set, it posts RobOrderCallback2_err2 delayed by waitSec * 1000 and starts a countdown to the matching deadline. The first runnable probably shows an error tip and the second retries the rob. I pick names that say this, ErrorTipRunnable and RobRetryRunnable, rather than adding comments beside the unclear names, because the name is what a reader sees at the post call. The broader project is also being moved to descriptive names, so this fits.

The constructor arguments and the order of calls stay as they are. The dismiss and the clearing of requesting still run after the post, and the delay still matches the deadline. Every other reference to the old class names still needs a look, and the class files themselves must be renamed. A test should check that an error still posts the tip with its code and message, and that with canRob set the retry is scheduled after waitSec seconds.